Input-validation messages in the app are shown through two different toast helpers: the older one in the common `util` package and `T` in `utils`. Every screen should use `T`, so validation toasts behave the same everywhere and the older helper can eventually be retired.

In `WriteAnswerFragment`, tapping `itqa_issue_tv` reads `etAnswerContent`. If that text is empty, it shows "请输入您的回答" through `ToastUtil.showShortToast(mContext, ...)` and returns without going further. The login screens and `IssueQuestionFragment` do the same thing with `ToastUtil`. `IssueQuestionFragment` already imports `T`, so the project is probably halfway through moving to it. The calls suggest `T` offers `showShortToast` and `showLongToast` with the same context-and-message arguments, so each call site only needs its import and receiver swapped. I prefer that to making `ToastUtil` forward to `T`, because forwarding would keep two entry points alive.

`IssueQuestionFragment` will end up importing `T` twice, so that file needs a look and tidying. The check stays `content.isEmpty()`, so whitespace-only input still passes. A test should pin down two things for an empty answer: the same message text appears, and nothing is submitted.